The circular progress indicator is drawn from stale geometry. Its drawing square is computed during measurement from the previous layout's size, so after a resize or on first layout the ring and its shaders are sized for the old dimensions. With uneven padding it also stops being a true centered square. The ring should always fit the current size and padding as a centered square.

At the moment, calculateDrawingRectangle runs only from onMeasure. It calls getDrawingRect, and that returns the bounds from the last layout, not the incoming measure specs, so the rectangle and shaders always lag one layout pass behind. The fix that fits how the code already works is to also recompute when the view's size actually changes. I'll override onSizeChanged, call super, then recompute. The call in onMeasure can stay, since it is harmless. Trying to build the size from the measure specs would mean redoing what the framework already decides.

The second bug is inside calculateDrawingRectangle. The correction that trims the longer side is taken from the unpadded rectangle, but it is applied after the padding has been subtracted. So with uneven horizontal and vertical padding, the result is not square. I'll apply the padding first and compute the correction from the padded height and width. A 200x300 view with no padding still gives 50, and the comment should say "padded".

A test should check that after a resize the rect is square, centered, and within the new padded bounds. It should also cover asymmetric padding, such as a 200x200 view with left and right padding only, which should give a square. Equal sides give a zero correction.